XattribFile still carries a method that reads a single extended attribute's bytes, and nothing in the backup code seems to use it. Similar dead accessors sit elsewhere. I'd like such unused members gone, so readers stop assuming a caller depends on them.

Today XattribFile has a read(path, name) method. It looks up the UserDefinedFileAttributeView for the path, allocates a ByteBuffer of view.size(name), reads the attribute into it and returns the backing array. The rest of the class keeps a method that adds up a total and returns 0 on its early path. Nothing in the callers I know of uses read, so it is probably dead. I still need to search the whole project, reflection users included, before deleting it. The same cleanup is happening elsewhere, with unused getters dropped in BlockSet, TrackedOutputStream and CloudStorageBase.

Simply deleting it is better than keeping it "in case", because an unused reader invites callers that skip checks like whether a view exists at all. Once read goes, ByteBuffer is no longer used, so its import goes too. The remaining imports are all still in use. No behaviour changes, so the check is that the project still compiles and the existing tests pass. There is no new test to write for the attribute code itself.